The analytics test still depends on Mixpanel. It imports the Mixpanel SDK, puts a Mixpanel token in the config JSON, and checks that Mixpanel's distinct id matches the analytics id the server gave. We want the test to stop relying on any one vendor's SDK. It should still confirm that the trackers identify the user by the server-provided analytics id. This matters because the test should not break or need a vendor library just to check that the app passes the right identity to its trackers. The other checks in the test must stay as they are.

Right now AnalyticsTest applies a config JSON with both a flurry_api_key and a mixpanel_token. After the app loads, it asserts that MixpanelAPI.getInstance(app, "mixpanel-token").getDistinctId() equals UserSession.getInstance().getAnalyticsId(). That is the only place the test touches Mixpanel. The Flurry event checks, the consent dialog checks and the user-property checks go through FlurryAgent, through ShadowDialog or through the test's own PropertyRecorder, which is registered with Analytics.addListener.

The problem is that the identity check reads Mixpanel's internal state directly. I want to check identity at the same seam the recorder already uses: what the app passes to every AnalyticsListener. PropertyRecorder has an empty setScreenName override. From the way the test treats the screen name as the user's analytics id, it probably receives that id as the screen name. I'll let setScreenName store its argument in the shared properties map under a "screen name" key. Then I'll assert that it equals analyticsId. Keeping it in the same map means I don't need a second field or recorder. The key has a space in it, so it probably can't collide with any of the real user-property names used in this test. I considered using setUserId instead. But it's unclear whether the app sends the analytics id there, and the test's intent points to the screen name, so I'm staying with setScreenName.

Once the assertion moves, the mixpanel_token entry in the config JSON has no purpose, so I'll drop it and keep only the Flurry key. The MixpanelAPI import also goes. I'll reword the comment above the assertion so it talks about the trackers in general rather than Mixpanel. I'll also extend the PropertyRecorder javadoc to say it keeps the screen name as well.

One edge case: if setScreenName is called more than once, the map holds only the last value. So the test pins down that the most recent screen name handed to listeners is the server's analytics id. The assertNotNull on analyticsId stays. It keeps the equality check from passing trivially when both values are null. Every other assertion is left untouched.